The fans/following list fragment uses unclear names: a field called `username1` holds the username of the row being built, right beside `username`, which is the logged-in user. The follow task constructor also takes parameters called `flag` and `number`. Readers confuse which name is which. Rename for clarity, with no change in behaviour.

While building each list row, the fragment copies `list.get(i).username` into the field `username1`. It then compares that value with `username` to decide whether to hide the follow icon, putting addicon 0 when the user is already followed or the row is the user's own. The name `username1` looks like a typo or a second copy of the same thing. It does not say that it is the per-row username, so I rename it to `rowUsername`. The comparison logic stays exactly as it is. It probably could be a local variable instead of a field. I keep it as a field, because other code may read it, and that needs a look first.

In `followOrUnfollowTask`, the constructor parameters `flag` and `number` do not match the fields they set. I rename them to `follow` and `position` and assign them through `this.`. The id parameter stays as it is. This is a pure rename, so no test needs new behaviour. Existing list rendering and follow toggling should act the same.